The template editor has several layer and save bugs. After a drag-reorder of layers, the next drag can act on stale positions. Deleting a sticker whose frame has no ID leaves it in place, both on the canvas and in the layer list. Adding text can bind the new sticker to the wrong text frame when the template has more than one. When the trailing ADD placeholder is dropped before saving, the sticker list and frame list go out of step. Saving now and then produces a wrong or broken image. All of these should behave consistently so that users get correct layers and reliable exports.

When a layer drop finishes, the current code swaps `stickerView.stickers` at `positionChange` and `targetChange`, sets `currentSticker`, and refreshes the adapter. It never resets those two fields, so their values carry over into the next gesture. I will set both back to 0 right after the swap, so a later drag or a stray drop starts clean. 0 is a real index, so a drop with no fresh drag would act as a swap of 0 with 0, which does nothing. That is harmless.

In `onStickerDeleted`, both loops skip any entry whose ID is null, and they compare `deleteFrame.getFrameId().equals(id)`. That comparison throws if the deleted frame's own ID is null. So stickers and frames with no ID can never be removed. I will match first on identity: the sticker in the sticker loop, `deleteFrame` in the frame loop. After that I fall back to comparing IDs null-safely with `id.equals(deleteFrame.getFrameId())`. Identity always catches the exact object. The ID fallback keeps the existing behaviour where several entries share one ID. The EXAM and ADD group removal that follows stays as it is.

The text-adding path walks `frames` backwards and keeps overwriting `frame` with every TEXT frame it finds. It therefore always ends up with the lowest-index text frame, whichever one the user is editing. I will add the condition `i == currentIndex`, so only the frame being edited is picked. If that index is not a TEXT frame, `frame` stays null. The code after that needs a look to confirm it copes with null, as it already has to when a template contains no text frames.

Before saving, the code drops the last sticker when its frame type is ADD, but leaves `frames` alone. The two lists are probably meant to run in parallel, so I will also remove the last entry of `frames`. This rests on the ADD frame being last in `frames` as well. I should check that against where ADD frames are appended, since an empty `frames` would throw here.

`SaveImageTask` calls `captureView(stickerView)` inside `doInBackground`, which draws a view off the UI thread while the UI may still be changing it. That would explain the broken exports. I will capture into a field in `onPreExecute`, which runs on the main thread, and pass only that bitmap to `ImageSaver.saveToFile` in the background. Tests should cover these cases:
- two reorders in a row land where expected;
- a sticker with a null-ID frame can be deleted from both lists;
- adding text with two text frames binds to the one at `currentIndex`;
- after ADD is stripped, the two lists are the same size;
- a save matches what is on screen.